In the add-emergency-contact dialog, the field `existsEmergencyContactSize` sounds like it counts contacts that already exist. It actually holds how many more can still be added, and its own comment says so. The name should match that meaning, so nobody misreads the limit check when maintaining it.

The constructor sets `existsEmergencyContactSize` to 3 minus `sosList.size()`, which is the number of free slots out of a maximum of three. On confirm, the click handler rejects the selection when `list.size()` exceeds that value and shows the "cannot exceed 3" message with the existing count. The logic is correct, but the name says "exists" while the value means "still addable". The adjacent comment already says 还可添加 (still addable), so the name contradicts both the comment and the arithmetic. I'm renaming the field to `addableEmergencyContactSize`. I'm not rewriting the check to compare against `sosList.size()` directly, because the meaning only needs a clearer name and the logic should stay as it is.

Only the declaration, the constructor assignment and the comparison use the field. It is private, so no other code is affected. Behaviour must not change. When three or more contacts exist, the value is zero or negative and every non-empty selection is still rejected. An empty selection still hits the earlier "please select" branch first. A test should confirm that with one existing contact, two selections pass and three are rejected.